The activity setup code is full of explicit casts on every findViewById call, such as (Button), (EditText), (RelativeLayout) and (RecyclerView). Modern Android SDKs already return the right view type, so these casts are redundant. Lint reports them as warnings, and they make the long blocks that wire up buttons and fields noisy to read. Some lines in the same methods already do without the cast, so the style is inconsistent. I want the view lookups in the product selection screen, and in the other activities written the same way, to drop the redundant casts with no change in behaviour.

Right now, the initialisation in this activity looks up each view and casts it to the type of the field it is stored in. Examples are navleftview and viewright as RelativeLayout, productListView as RecyclerView, txtsearch and txtcontext as EditText, txtnumval as TextView, btndateview as LinearLayout, and the calculator keys from btn0 to btn9, plus btnAdd, btnSub, btnMul, btnDiv, btnDian, btndel, btnClear, btndate and btnok, all as Button. A few neighbouring lookups, view_calc and viewcalcnum through super.findViewById, already assign without a cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic in its return type on current SDKs. The compiler infers the type from the field on the left of the assignment. Lint flags every one of these casts, and the warnings bury anything more useful. Before relying on this, I should confirm that the module's compile SDK is new enough to provide the generic signature. I should also check that whatever BaseActivity extends exposes the generic version, so that both plain findViewById and super.findViewById infer correctly. Probably it is an AppCompat-based activity, which does, but I still need to look.

I'll remove the casts and leave everything else alone: the same fields, the same ids, the same listener registrations, in the same order. Another approach would be to switch to view binding, which would remove the lookups entirely. That changes how the layouts are wired and touches far more than this cleanup needs, so I'm not doing it here. Keeping the edit mechanical also keeps review simple. Every changed line is an assignment whose right-hand side loses only its parenthesised type.

Behaviour should stay the same. When T is inferred from a field type, the compiler still inserts a checkcast at the assignment. So a layout whose view doesn't match the field type still fails with a ClassCastException at the same point as before. Only the explicit syntax goes away. The case that needs care is a lookup used directly in an expression, for example with a method called on it, and not assigned to a typed variable. There T would infer as View, and subclass-specific calls would stop compiling. In this file every lookup I'm touching is a plain assignment to a typed field, so inference works. I still have to watch for that pattern elsewhere and keep a cast wherever the result isn't assigned.

The same pattern appears in other activities, and they should get the same treatment for consistency. RecordEditActivity casts its navigation view, its min/max views and the calculator buttons. Another ProductSelectActivity casts its NavigationBarRightTextView, its search fields and keypad. AmountActivity casts its NavigationBarView and its form fields. Custom view types like those navigation bars work just as well with inference, as long as the field is declared with that type. I'll go through each remaining activity that uses this style rather than fixing only one.

For verification, the main check is that the project compiles without new errors and that lint no longer reports redundant casts in these files. A quick manual run of the product selection screen should confirm that nothing regressed: the back and right navigation clicks, the search box focus behaviour, the remark field hiding the keypad, and every calculator key. An instrumented test that launches the activity and asserts that these views are found with the expected types would show the inferred lookups still resolve correctly.